Several test classes and the example host app each carry their own copy of the steps that start an ad screen from the host, with the click target in "Extra1" and the media in "Extra2", and of the lookup for the address an activity opened last. These copies drift apart. One shared way to do both is wanted, so every ad-screen test starts screens the same way Android does.

Today VideoActivityTest, InterstitialActivityTest and ExampleHostApp each build an Intent from the host to the screen class. Each puts the target in "Extra1" and the media in "Extra2", calls host.startActivity, then passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). Each also has a private opened helper, or an inline equivalent, that reads getNextStartedActivity().getDataString(). TestHost is already the shared Activity that implements SharedHouseInterCallback and records what it hears in heard, so it is the natural home for both steps. I am putting them there and not in a separate utility class. ExampleHostApp's Host can then extend TestHost instead of Activity and keep its own setSharedData override.

The open method returns the ActivityController, so callers can still call get() or drive the lifecycle through pause, stop and destroy. opened is static because it reads from any activity, the ad screen or the host. The callers keep setting the context on SharedMethode or SharedMethodVideo before they call open. Their imports of Intent and shadowOf become unused where nothing else needs them. The existing assertions on the opened addresses should pass unchanged.